On the leaderboard screens, a player who has not set a country sometimes shows a flag anyway, usually the flag of whoever was in that row before the user scrolled. It happens on the Global, Coins, monthly and local boards, and probably in the friend requests list too. A row with no country should show no flag. A wrong flag is misleading, because it attributes a nationality the player never chose. The fix should hold however far the user scrolls.

Each leaderboard adapter's view holder builds a CountryPicker. When the entry's country is non-null and non-empty, it loads that country's flag into the flag ImageView, using Picasso with a rounded-corner transform. FriendRequestsAdapter does the same with setImageResource. When the country is missing, nothing happens at all. RecyclerView reuses row views, so a recycled row keeps the drawable from its previous binding. A row for a player with no country then shows the flag of an earlier player.

The fix is an else branch in every adapter that clears the ImageView with setImageDrawable(null). In the Picasso-based adapters it also calls cancelRequest on the view first. Otherwise a load still in flight from the previous binding could finish after the clear and put the stale flag back. FriendRequestsAdapter sets the resource synchronously, so clearing is enough there. I could hide the view instead, but then every country branch would have to set it visible again, and a layout change would follow. Clearing the drawable matches how a never-flagged row already looks. The same pattern appears in LeaderboardAdapter, LeaderboardAdapterCoins, LeaderboardAdapterTotal and LeaderboardAdapterYear, so each needs the change.

The test seeds each board document (Global, coins, monthly, EG) with 40 leaders: the first 20 have "SA" and the rest have an empty country. It opens each tab and waits until the last visible row has a flag drawable. That wait matters, because without it a pass could come only from Picasso not having finished. The test then scrolls far down, checks that row "P39" is present, and asserts that every visible row's country_flag drawable is null. Those visible rows are recycled from flagged ones.